The cached avatar image does not show up in the popup side menu. It is saved and read at a path with no slash between the file folder and the file name, so it never lands inside the folder that is created for it. The avatar should be written into that folder and read back from there, so it appears wherever it is displayed.

In MainView, the popup reads the avatar by joining "/Download/com.drarorio/file" directly with "ridecar_heard.png". The saving method joins the same base with filename in the same way. The result is a sibling file named "fileridecar_heard.png" rather than a file inside the "file" directory. The other views probably prepare that directory (OnePeopleMessageView runs mkdirs on its path) and expect the image inside it. When the popup finds nothing at its path, it catches FileNotFoundException, so the avatar is missing without any visible error.

The fix is to add the slash in both the read and the write here. DengluView, DancixingchengView and OnePeopleMessageView build the same path, and they must change the same way. Otherwise writer and reader drift apart again, since their comments say the paths must match. Fixing only the readers would leave new saves outside the folder. Files already written to the old sibling name will no longer be found. A test should save a known bitmap into the folder, open the side menu, and check that the popup's ImageView shows that bitmap, for example by comparing its width.